On the news reading/comment screen, the banner for ad position 1151 needs to show up with its image height set to the ad's aspect ratio at screen width. Once the user closes it, it should stay hidden, even when the screen is opened again.

The screen for "my reading comments" has an ad area: adv_layout holds the iv_adv image and the iv_adv_xx close button. Right now it has no tested behaviour for ad position 1151. I need it to load that ad, size the image from the ad's width-to-height ratio against the display width, and hide the layout when the close control is tapped. The dismissal has to be remembered so a freshly started activity with the same intent does not show the banner again. Keeping it only in view state would not survive a restart, so I will probably persist a flag per ad position.

The test extends the existing posted-comment flow. It waits up to 5000 ms for the banner to be shown. It checks that the image height equals screen width times 150/750, which assumes the fake ad data reports 750 by 150. It then clicks close and asserts the banner is hidden. Finally it restarts the activity, waits a second, and asserts the banner stays hidden.